On the control screen, the status picker picks the wrong default when both control flags are off. Statuses "0" and "1" are not offered then, and the last remaining status should be preselected, as the status check already does. Each rebuild of the picker (on first load and after that check) instead falls back to the first status, and the highlighted row can drift from the chosen one. The default should be consistent across rebuilds. Separately, the fragment keeps its view binding after its view is destroyed, and it should release it.

Today the picker-building code in setStatusTypes always calls selectStatus with mViewModel.mStatusTypes.first() whenever the list is non-empty. It never tells mAdapterStatus which row is selected. The branch in getControlStatuses then overrides this. When both App.mPreferenceManager.control1 and control2 are false, it selects mStatusTypes.last() and sets the adapter position to size - 1. That same code path also rebuilds the picker, which again defaults to the first status. So the two places disagree, and the result depends on which one ran last. The adapter's highlight can also stay out of step with the selected status.

I'd rather not remove the override in getControlStatuses or add more ordering logic. The cleaner fix is to make the rebuild itself apply the same rule. If both flags are off, the index is mStatusTypes.size - 1; otherwise it is 0. I then call both selectStatus and mAdapterStatus?.setSelectedPosition with that index, so the selection and the highlight always match. The isNotEmpty guard stays, which makes size - 1 safe. With a single remaining status, both rules give index 0. The existing branch in getControlStatuses now just repeats the same choice, and its comment should say so.

I also add onDestroyView, which nulls _binding after super, so the fragment doesn't hold views past their lifecycle. Any later access through binding after destruction would probably fail, so that needs a look. A test should check that with both flags off, the selected and highlighted status is the last one after the initial build and after a rebuild. With either flag on, it should be the first.